Analytics click events in the settings screen are sent with bare string IDs such as "click131", "click136", "click85", "click133", "click292" and "click293". Many other fragments do the same. Nobody can tell from these strings what a button reports, typos go unnoticed, and the same event could be spelled differently in two places. We want every settings-screen click event (edit profile, account settings, check for update, feedback, about, logout) to refer to one shared, descriptively named definition of its event ID. The values sent to Umeng must stay exactly the same, so existing dashboards keep working.

In SettingFragment's click handler, each row calls ClickUtils.umengClickEvent with a literal string ID. Profile editing and account settings send "click131" and "click136", and only when AccountManager.INSTANCE.getLoggedIn() is true. Logged-out users get the login dialog instead. Check update sends "click85" before mPresenter.requestIsNeedUpData(). Feedback sends "click133", about sends "click292", and logout sends "click293" when logged in, before showing the NormalDialog. The problem is not behaviour. The magic strings say nothing about meaning and are scattered across many fragments.

The same clean-up is happening in other fragments, such as VaccineInfoFragment, GrowthFragment, FeedbackFragment and the collection fragments. They all use a shared UmengClicks class in com.ralledor.opensourcelibrary.utils, so I'll use that class here as well. I won't make constants private to this fragment, because the point is one catalogue that every screen shares. I'll import UmengClicks and swap each literal for a named constant. The names encode screen and action: EVENT_MY_SET_EDIT, EVENT_MY_SET_ACCOUNT, EVENT_MY_SET_FEEDBACK, EVENT_MY_SET_ABOUT and EVENT_MY_SET_LOGOUT. The update row gets EVENT_KEEP_UPDATE. That name doesn't follow the MY_SET pattern, so I should check that it really holds "click85" and isn't meant for a different update button. The reason for the odd name is unclear to me.

The main risk is a constant that maps to the wrong string. The whole point is to keep the values identical, so I need to check each constant's value in UmengClicks against the literal it replaces. That includes the 131/136/85/133/292/293 mapping. The call order must not change: every event still fires before its row's action, and the profile, account and logout events fire only inside the logged-in branches. The ClickUtils.umengClickEvent signature stays as it is, and the constants have to be Strings. The invite-code row and any other handlers in this file should get a look in case they still use literals, and I should keep this change to pure substitution.

A test should check that each UmengClicks constant used here equals its former literal value. Ideally it should also check that clicking each row passes that ID to umengClickEvent, and that the profile, account and logout events are not sent when the user is logged out. A simple unit test asserting the constant values pins down the no-behaviour-change contract.